The generated Realm proxy classes, including the one for RealmRRatingUserChartData, expose their proxy state and column-info copying under the short names f() and b(). The Realm runtime looks these up by realmGet$proxyState() and copy(). Because of this mismatch the proxies don't line up with the interface and base class they are meant to override. Managed objects can't have their owning Realm checked, and column info can't be refreshed. Every model proxy should line up with the runtime again so that copyOrUpdate and schema refresh work.

In this proxy, the nested RealmRRatingUserChartDataColumnInfo marks its column-copying method with @Override but names it b. The outer class does the same with f(), which returns proxyState. copyOrUpdate calls proxy.f().f() to get the BaseRealm that owns an incoming managed object. It then compares that Realm's thread before its path. The @Override targets are probably ColumnInfo.copy(ColumnInfo, ColumnInfo) and RealmObjectProxy.realmGet$proxyState(). The method names are the only problem. The bodies, field copying such as uuidIndex, and the thread and path checks are fine.

I will rename both methods to what the supertypes declare. I will also change the outer call in copyOrUpdate to realmGet$proxyState(). The inner f() on ProxyState stays as it is, because it is still the accessor that returns the BaseRealm. Adding delegating aliases is the other option, but it would leave two names for the same thing, and the runtime only ever calls the standard ones. The same mismatch exists in the ChartColors, RealmCapacity, RealmTeamLoad, RealmString, RealmSrc and RealmMetadata proxies, and probably others. Every one needs the same renames, plus the call sites in its copyOrUpdate. I should search the project for any remaining proxy.f().f() or ColumnInfo.b( calls.

Frozen objects still skip the owner check, and that must stay the same. Tests should cover three cases. Copying an object managed on another thread throws IllegalArgumentException with the existing message. An object already managed by the same Realm is handled without a fresh copy. ColumnInfo copy carries uuidIndex from source to destination. A build that compiles all proxies against the runtime is the first check.